The `onReceive` override in `UnlockReceiver` names its parameters `paramContext` and `paramIntent`. These names are unclear and don't match the usual Android convention. They should be plain, readable names, and the method's behaviour must stay exactly the same, so the receiver is easier to read and maintain.

Right now `onReceive` takes `paramContext` and `paramIntent`. The context is used in several places: to get the network type through `PushSession.getNetworkType`, to check `isStartWhenUserUnlock`, to send the restart broadcast, and to call `PushSession.start`. The intent is never read. The `param` prefix adds nothing, and it differs from how Android receivers are normally written. I'm renaming them to `context` and `intent`, which keeps the signature standard and the body easier to scan. I'm not dropping or changing the intent parameter, because the override signature has to stay as it is.

This is a pure rename, so the control flow doesn't change. The check is still `netWorkType > 0 && unLockFlag`, the `isConnected` guard stays, and the restart broadcast still goes out before `PushSession.start`, as the comment says. The only thing to confirm is that every use of the old context name in the method is replaced and that nothing in the class shadows the new names. No test should need to change. A test would still pin down that start happens only when the network type is positive, the unlock flag is set, and the session is not connected.